The tween actions are built on our own scene and utils layer (scene.Action, scene.ClockElement, utils.Pool). We want them to run on libGDX scene2d's Action, Actor and pooling instead, so they work with stock scene2d actors without a parallel framework.

Today DelegateAction extends scene.Action and overrides attach(ClockElement) and detach(ClockElement). Each override passes the clock to the wrapped target first, only when target is non-null, and then calls super. Moving to libGDX means those hooks no longer exist. The nearest equivalents on com.badlogic.gdx.scenes.scene2d.Action are setActor(Actor) and setTarget(Actor). I will override both and keep the same shape: forward to target when it is non-null, then call super. That preserves the null guard and the rule that the target is set up before this action. One open point: the old detach now lines up with setTarget, not with clearing the actor. scene2d probably removes an action by calling setActor(null), so I need to confirm the old detach behaviour is still reached.

The sibling actions change the same way. ParallelAction overrides setActor and reads actor instead of element, SequenceAction checks actor == null, and VisibilityAction uses target. Pool and the other utils imports switch to com.badlogic.gdx.utils. A test should check three things. Setting the actor on a DelegateAction reaches the wrapped action. Setting the target is forwarded the same way. A DelegateAction with no target does not throw on either call.